The spreadsheet export code has several spots where a value is stored in a local variable only to be returned on the next line. This is noise that static analysis flags. Please tidy these so the methods return the expression directly, without changing behaviour.

The code has three places where a local is assigned and then immediately returned. The first is the property check that casts `exportInfo.get(property)` to a Boolean `result`. The second is `createSheetStatistics`, which builds a `SheetStatistics` into `statistics`. The third is the position lookup that stores `parent.getPosition(this)` in `parentPos`. The locals carry no extra meaning, so they only add lines and trigger the usual "immediately returned local" warning. Returning the expression directly is a pure refactor: the evaluation order, the casts and the constructor arguments stay exactly as they are. I keep the `final` intent moot and don't touch the surrounding null and `containsKey` branches.

One subtlety: the Boolean cast returned from a method declared to return boolean still unboxes, so a null stored under the key would still throw as before. I'm not changing that here. No new test is strictly needed, but the existing export tests should still pass unchanged. Other files get the same cleanup, and that still needs a look.